The dependency factory no longer lines up with the app's component graph. It is typed against an older component and reads providers by names the component no longer exposes. It also builds several implementations under old class names and packages: analytics manager, top-level error handling, subscriptions, JSON setup and network status. The app cannot assemble its singletons at startup. The factory should be wired to the component the application actually creates and read each dependency by that component's current names. It should produce the current implementations, keeping every provider id mapped to the same kind of object.

Today ServiceFactory takes an InitContinuation as its component and pulls dependencies through fields like userSessionManagerProvider, sessionConfigServiceProvider, topLevelErrorManagerProvider, appLifecycleManagerProvider, exoPlayerProvider and prefsDataStoreManagerProvider. The component the application builds is now AppComponent, a singleton-scoped generated component. Its provider fields are named the way their readers use them: flagHolder, lifecycleEventSink, errorDialogManager, analyticsClientProvider, and so on. BaseApplication already reads flagHolder, lifecycleEventSink, analyticsManager and pushNotificationManager off it. So the factory is the piece still talking to the old shape, and nothing it references resolves.

The fix is to retype the constructor parameter to AppComponent and rename every field access to the component's current name. Examples are sessionConfigRepository, sessionConfigService, errorDialogManager, lifecycleEventSink, playlistService, exoPlayer, prefsDataStoreManager, shareLinkService, clerkService, pushNotificationManager, statsigManager, analyticsManager and genService. Some fields keep their Provider suffix on the component, such as analyticsClientProvider, analyticsIdManagerProvider, sunoAuthHeaderInterceptorProvider, retrofitProvider, clipsServiceProvider, mediaCallbackProvider, clerkAuthHeaderInterceptorProvider and networkStatusTrackerProvider. I leave those as they are, but the ones I can't match against the component's declarations still need a look. I could instead add alias fields on the component under the old names. That would keep two vocabularies alive for the same graph, and the component's own doc now says fields are named as their readers read them, so renaming at the call sites is the consistent choice.

The implementation classes also moved or were renamed, and I update them in the same pass. Branch 2 builds AnalyticsManager2 with the same three arguments. App casts the injected analytics manager to AnalyticsManager2, so branch 2 has to produce exactly that type. Branch 16 returns ErrorDialogManagerImpl, and branch 15's NetworkConnectivityInterceptor receives it from errorDialogManager. Branch 31 returns RevenueCatManagerImpl. NetworkStatusTracker now comes from app.network. The Json builder in branch 9 now takes SwitchLambda(9)::invoke, a bound invoke reference, as its builder action. That relies on SwitchLambda's invoke having the receiver-lambda shape Json expects, which I should confirm.

The provider ids themselves must not move. The class comment is explicit that renumbering a branch silently changes what every holder of that id receives. So every branch keeps its number and only its internals change. The else branch still fails loudly on an unknown id, which is what I want for wiring errors.

One spot needs care. Branch 36 now casts prefsDataStoreManager to PrefsRepository for UsageGate. Branches 48 and 53 still cast the same provider to PrefsDataStoreManager for ClerkSessionManager and ClerkAuthHeaderInterceptor. Whether both casts hold depends on how those two types relate, and that needs checking against their declarations before I rely on it. The same goes for any other branch outside the parts I'm touching that still names an old field. The compiler should catch those once the parameter type changes.

A test should build an AppComponent and ask the factory for each id the application injects. At minimum it should check that the objects cast cleanly to what BaseApplication and App expect: FlagHolder, LifecycleEventSink, AnalyticsManager2 as AnalyticsManager, and PushNotificationManager. It should also check that ids 2, 16 and 31 return the renamed implementations. The ExoPlayer-consuming branches should receive the same instance when the provider is memoized, and an unknown id should still throw.